On devices below Android 7.0 (API 24), apps that the device admin has already hidden because of non-compliance drop out of the managed package set on the next pass. Hidden apps are not listed and have no launch intent. The pass should still see and track these apps so they can be restored once the device is compliant again.

Right now the loop asks getInstalledPackages for GET_ACTIVITIES only. It then keeps a package only when getLaunchIntentForPackage returns non-null, and after that it skips system apps. From API 24 on, apps are suspended and stay listed, so this works. Below API 24 they are hidden instead. A hidden app is returned only when GET_UNINSTALLED_PACKAGES is passed, and it has no launch intent until it is unhidden. So a second pass misses every app the first pass hid, and probably never unhides them.

I plan to add GET_UNINSTALLED_PACKAGES to the flags. I will also widen the launch-intent check so that, below N only, a package counts when devicePolicyManager.isApplicationHidden reports it hidden for adminComponent. I don't want to drop the launch-intent filter altogether, because that would pull in services and libraries that were never hidden. The extra flag also lists apps that really are uninstalled but still have data; those are not hidden, so the check should still exclude them. The system-app skip stays in place after the check. A test on an API 23 setup should hide an app, run the pass again, and confirm the app is still in managedPackage and comes back once the device is compliant.